When an order ticket whose quote is delayed at the server (GAMMA, for example) is rotated or comes back on top, the rebuilt ticket stops showing its price snapshot properly, and its Refresh control stops working. The turned ticket should show the snapshot again and offer Refresh, and pressing Refresh should bring in the server's current price.

In OrderEditActivity, a ticket that is incomplete with VDR builds an OrderModel over m_snapshotListenable and hands it to the subscription, but only when the subscription has no quote listenable yet. The subscription outlives the activity, so after a rotation or when the ticket returns on top, the model is already there. Nothing happens then: the kept model probably still reports to the old activity's snapshot listenable, and no new snapshot is requested. So the new ticket's price panel is not fed and Refresh has nothing behind it. I don't want to throw the model away and rebuild it, since the subscription keeps it on purpose. Instead, in the else branch, I point the existing quote listenable at this ticket's m_snapshotListenable with setListener and call requestSnapshot so the data comes in again.

The test opens GAMMA from the drawer, waits for 25.01, and rotates the ticket. It then waits for 25.01 again and for the snapshot_refresh_text view to be shown. Next it moves the 1003@SMART quote on the stub server and clicks Refresh. The panel should then show 25.20, which proves the kept model now reaches the turned ticket.